The flex article cell no longer builds against the rest of the article cell code. It imports the resource class from a package that no longer holds it. It refers to a cell style type that has been replaced by the article view model. It matches on action types that are now named differently. Subclasses such as the social post cell also cannot reach the article context or pass a nullable style map. The cell should compile again and keep its behaviour: bottom bar actions, the default bookmark action, and the labels for source and date.

Right now FlexArticleCellItem imports R from app, builds its style through FlexArticleCellStyle(item, getStyleMap()), and reads the right-hand bottom bar items with an explicit ActionType type argument. Its toActionItem handles MAGAZINE_NAME and AUTHOR_NAME, and the AUTHOR_NAME branch labels with date. Around it the code has moved. Resources now come from com.renmetix.albertschweitzer.R. The style role is filled by ArticleViewModelBase, whose constructor takes a context, a map and a Theme. The neighbouring cells already treat their style classes through import aliases.

I'll keep the FlexArticleCellStyle name as an alias of ArticleViewModelBase. That keeps createFlexStyle's return type and every getFlexStyle() caller unchanged, instead of renaming through the whole class, and it matches how SocialPostCellItem and the channel cells handle their own style types. The constructor gets styleMap and a null theme. Whether ArticleViewModelBase and ArticleCellViewModel cope with a null theme still needs a look. readItems probably no longer takes a type parameter, so I drop it and keep the listOf(ActionType.BOOKMARK) fallback exactly as it is, in both the bottom action pair and hasVisibleBottomActions.

In toActionItem the enum cases become SOURCE and DATE. SOURCE keeps the magazine-name label with an empty-string fallback. DATE now labels with subtitle, which can be null, so it falls back to "" like the others. The constructor parameter item becomes a val because SocialPostCellItem now reads item.isItemEnabled and item.source directly. params widens to Map<String, Any?>? because that subclass passes a nullable map with nullable values. ArticleCell's constructor has to accept that type, and I still need to check that. Other subclasses of FlexArticleCellItem probably need the same kind of adjustments.

The first check is that the module compiles. A test should pin down three behaviours. Source and date actions produce label items showing the magazine name and the subtitle, or an empty label when those are null. A style without right bottom items still yields a bookmark action when it is enabled. hasVisibleBottomActions is false when no item is enabled.